On Android 13 and newer, QSMediaAdService registers its notification-control broadcast receiver without stating whether other apps may send to it. This is a problem on newer platform versions. The receiver should be private to the app on those versions and keep working unchanged on older devices.

In onCreate the service adds itself as a player listener and then calls registerReceiver(receiver, IntentFilter(ACTION_NOTIFICATION_CONTROL)) with no export flag before it moves into the foreground. Newer Android releases want runtime-registered receivers to declare whether they are exported. Apps targeting recent SDKs can fail at registration if the flag is missing, and that would take down the service during onCreate. The notification controls are probably sent as broadcasts from our own notification, so no other app needs to reach this receiver. RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call for earlier devices. That needs the Build import. ContextCompat.registerReceiver could also do this, but a plain version check keeps the change local to this method.

The PendingIntents behind the notification actions still need a look. They should be explicit or package-scoped so they still reach a non-exported receiver. A test should confirm that the play/pause controls in the notification still work on an Android 13+ device and on an older one.